The struck-through original-price text in the goods list adapters (and a few detail screens) loses its other text rendering, such as anti-aliasing, as soon as the strike-through is applied. I want the strike-through added while leaving the view's existing paint flags intact, so old prices render cleanly everywhere.

In this adapter the bind code sets `tvOldPrice.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so every other flag on the TextView's paint, anti-aliasing included, is wiped. The existing comment says as much. The fix is to OR the strike-through bit into the current flags. I'll use `paint.let { it.flags = it.flags or Paint.STRIKE_THRU_TEXT_FLAG }` so the paint is read only once. Setting the STRIKE_THRU bit alone through `paintFlags` on the view would also work. But keeping the paint-based form matches how every adapter already reaches the paint. An OR is idempotent, so running it again on each rebind of a recycled view keeps the flags correct.

The same pattern appears in the sibling shop adapters, in the footprints adapter and in the Kaola detail activity, so all of them need the same one-line change. A `setFlags` call in the spike module also needs it, and other places probably still need a look. A test should check two things. After binding, the old-price paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. And binding the same view twice leaves the flags unchanged.